The network settings check the host name and the DNS domain name each on its own. So a host name plus a long domain can be applied even though together, as host.domain, they exceed the DNS name limit. Both tabs should reject that combination with the usual illegal-format message.

Today the IP tab's host name validation rejects bad characters and a leading or trailing '-' (with a beep, returning "02_NI_IllegalFieldFormat"). The host name is also capped by MAXILENGTH (24) through the input filter. The DNS tab has its own limit, NetworkDNS.MAXILENGTH of 255. Neither tab knows the other's value, so the full name host.domain is never measured. I give each panel a plain int field for the other tab's length: dnsDomainNameLength here and hnlength on NetworkDNS. Network fills them in before calling setProps. The coupling stays in Network instead of the panels looking each other up.

On the IP side I add a branch after the hyphen check. It applies when hostnameTF is enabled and the domain length is positive, and it fails when host_len + 1 + dnsDomainNameLength > NetworkDNS.MAXILENGTH. The +1 counts the dot. It returns the same tag but without a beep, and the hyphen branch keeps its beep and return. A length of 0 means the check is skipped. This IP-side check does not look at whether DNS is enabled, while the DNS tab's check only runs when enableDNSCB is selected. So Network probably needs to pass 0 when DNS is off, and that wiring still needs a look. A test should show that a total of exactly 255 is accepted, one more is rejected on both tabs, and a zero length never rejects.